Pressing back while the navigation drawer is open closes the drawer but also shows the "press back again to exit" prompt and arms the exit, so the next back press leaves the app. Closing the drawer should do only that: no exit prompt, and only a later pair of presses within two seconds should exit.

In MainActivity.onBackPressed, the open-drawer branch calls closeDrawer, and the if/else chain otherwise checks doubleBackToExitPressedOnce before calling super.onBackPressed(). The drawer case still leaks into exit handling. Probably there is code after the chain that sets doubleBackToExitPressedOnce and shows the exit toast, and it runs no matter which branch was taken. So closing the drawer shows the prompt and counts as the first press. The cleanest fix is to return straight after closeDrawer. That way nothing after the chain runs for a drawer close. Moving the toast logic into each branch would also work, but it touches more code for the same result.

The existing test hides the bug. It waits two seconds after the drawer closes, so any armed flag has time to reset before the next press. I'll drop that wait and instead assert that ShadowToast.getTextOfLatestToast() is null right after the drawer closes. I'll keep the later checks: the first press afterwards shows EXIT_TOAST, and a second press within the window exits. I'll also rename the test to say that closing the drawer happens alone.